The provider that is meant to supply the ad-completion listeners registered through ListenerModule actually hands back the module's Android Context. Anything that injects the completion-listener set gets the wrong type. It should return the registered listener wrappers as a set.

Right now ModuleCompletionListenersFactory is declared as a BindingProvider of Context and its get() just returns a.context. That matches neither its name nor what its consumers expect. Callers want a Set of BindingWrapper<AdCompletionListener>, so they either cast and fail at runtime or never receive any listeners. The cause looks like a copy of the context provider that was never adapted. I'll change the type parameter to Set<BindingWrapper<AdCompletionListener>> and have get() pull the "moduleCompletionListeners" entry from the module. It calls a.value with LinkedHashSet::new as the default supplier, calls get() on the result, and copies it into a fresh LinkedHashSet.

I return a copy rather than the module's backing set so callers can't mutate the shared registration, and LinkedHashSet keeps registration order. The contents go through raw Set casts, which I'd rather tighten later. The key string and the exact behaviour of value() still need a check against ListenerModule. A test should pin down that an empty module yields an empty set, that listeners come back in insertion order, and that changing the returned set leaves the module's own set unchanged.